The pool-hostname lookup in ServerSelector still calls the deprecated String.toLowerCase(Locale) on the region when it builds the load-balancer names. This brings deprecation warnings during the Kotlin upgrade cleanup. It should use the current standard-library API, and the resolved hostnames must stay exactly the same.

ServerSelector builds a hostname for each pool index from the region in lower case, the PRODUCT constant and either the alternative-pool or the regular-pool infix, depending on wasLastUsedPoolAlternative. It then resolves that name with InetAddress.getAllByName and adds each hostAddress to addressPool. An UnknownHostException is caught. The region is lowered with toLowerCase(Locale.ROOT), which newer Kotlin versions deprecate in favour of lowercase(Locale). Other files in the same cleanup move to current idioms too, such as typed findViewById, is-prefixed properties and extension show/hide.

I'm switching both branches to lowercase(Locale.ROOT). Keeping Locale.ROOT matters more than which function name is used. A bare lowercase() also uses the invariant locale, but passing it explicitly keeps the intent visible and avoids locale-dependent surprises like the Turkish dotted i in a DNS label. Nothing else in the lookup loop changes. A test could check that the built hostname for a mixed-case region under a Turkish default locale is identical to before, for both the regular and the alternative pool.